In the area-search dialog, starting a new address search empties the backing result list, but the on-screen list keeps showing the previous results until the request finishes. Reloading the Si/Gun list for a chosen Do/Si can also leave earlier entries in place. The visible lists should always match the current data.

Right now, three request paths clear m_lstAddrInfos just before building paramList and sending the request. m_adapterAddr is never told about the clear, so the ListView keeps drawing stale rows. If the request fails, the comment says the list should end up empty, but the screen still shows old results. An adapter working from a list that changed without notification can also misbehave on scroll or click. The smallest fix is to call m_adapterAddr.notifyDataSetChanged() right after each clear(), so the view empties as soon as a new search starts. I'd rather do that than rebuild the adapter or defer the clear to the response.

The Si/Gun completion handler appends parsed DoSiGunInfo entries to m_lstGunInfos when m_nSelDoSiIndex > 0. Nothing in that path clears the list first, so picking a second Do/Si probably piles new entries onto the old ones. Clearing it at the top of that branch fixes this. I still need to check whether the gun adapter is notified after the loop. A test should trigger a search that fails and check the list shows no rows. It should also pick two Do/Si values one after the other and check the Si/Gun list holds only the second set.